The failure logging in the wind-down end-at-alarm toggle callback casts to a `LogBuilder` type rather than the Flogger API that the shared logger actually exposes. Sibling callbacks are being aligned on Flogger's `GoogleLogger` types. This one should log the same way so that it builds against the real logger and its messages stay consistent with the rest.

`EndAtAlarmFuturesCallback.onFailure` puts the `CompositeToggle` back to its previous checked state. It then logs an error through `WindDownCustomizeCallbacksFetcher.logger` with the cause, an injected log site and the message "<DWB> endOnAlarmFuturesCallback onFailure". The chain is cast twice to `LogBuilder`, a name that probably does not match the type the logger's `atError()` returns. The logger is expected to be Flogger's `GoogleLogger`, so the fluent calls should go through `GoogleLogger.Api`.

Across the related callbacks this is a mechanical retyping. I change both casts to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. I keep `atError()`, `withCause`, `withInjectedLogSite`, the class path string, the line number 105 and the message text exactly as they are, which leaves the `DarkThemeFuturesCallback2` twin as the closest parallel. Some sibling files also switch `atError` to `atSevere` or change their log methods. I leave that out here, because this call already uses `withInjectedLogSite` and a plain `log`. The toggle reset is untouched. The test that matters is that the file compiles. A further check would be that a failure still reverts the toggle and emits one error log carrying the throwable.